In StateGuestHouseActivity, the field holding the server's "responseCode" is named `data`. That sits right next to the "data" array the same response carries, so the check for code "7" (no records for the month and year) is easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Right now the response handler reads `ob.getString("responseCode")` into a field called `data`, logs it under "sgh_data", and compares it to "7" with equalsIgnoreCase. On a match it dismisses the progress dialog, shows "No data found" and hides the recycler view. Any other code is treated as success and must come with a "data" array. So the word "data" means two things within a few lines. I'm renaming the field to `responseCode` to match the JSON key. That is the same name I'm giving the equivalent field in FAQActivity, which keeps the two screens consistent.

This is only a rename. The getString call, the "7" comparison, the JSONException path when the key is missing, and the "sgh_data" log tag all stay exactly as they are. I still need to check that nothing else in the class refers to the old field name. No new test is needed beyond confirming that the code-7 path still shows the toast and hides the list.